In the henshin controllers for Kuuga and Ryuki, the local variable in `finishHenshin` that holds the FEET-slot stack is called `procStack`. That name says nothing about what the stack is. The stack is the belt: the code checks it, summons or equips armor from it, and marks it used. The name should say so, so that readers do not mistake it for some other stack. Behaviour must stay exactly as it is.

Right now `finishHenshin` in `KuugaHenshinController` reads the FEET slot into `procStack`. It aborts if the stack is empty or if `KrcCompat.isBelt` rejects its item. Otherwise it passes `procStack.getItem()` to `ArmorService.summonArmor` on the initial henshin, or to `ArmorService.equipFromInventory` when it is not initial. After a successful summon it calls `KrcCompat.markBeltUsed(procStack)`. Every use treats the stack as the belt, and the abort log message already says "belt removed". The name `procStack` is unclear and does not match that meaning. `RyukiHenshinController.finishHenshin` has the same pattern, with `isRyukiBelt` in place of `KrcCompat.isBelt`, so I rename the variable there as well to keep the two controllers in line.

This is a pure local rename to `belt`. No control flow, checks, sounds or error handling change. For example, a summon error still returns before the belt is marked used, and the lock still runs on. I need to hit every use within each method, or it won't compile. I should also check that `belt` doesn't shadow a field or a parameter in either class. Nothing new for tests to pin down. The existing henshin behaviour (abort when the belt is missing, mark used only on a successful summon) should simply keep passing.